Claiming consumable rewards from the inbox can process the wrong items. Today, when a consumable claim result comes back, its unique ids are attached to whichever consumable payload the rewards panel happened to display last. The processing that runs when the fly animation ends then uses that same shared data. If a message holds several consumable payloads, the ids pile onto one entry. If the panel has moved on to another message before the animation finishes, the wrong message's data gets processed. Each claim result should be processed on its own, with exactly its own consumable and ids.

Right now the panel keeps a single `consumableData` field. `setForData` overwrites it for every `ConsumableData` payload it encounters, so with several consumable payloads only the last one survives. A single shared `flyAnimationEndListener` calls `processConsumable(consumableData, false)`. When a claim result arrives, the loop appends that result's unique ids into the same `consumableData`. So the data that gets processed depends on panel state at animation-end time, not on the result that started the animation. Ids from several results also accumulate in one object, and the payload the panel is displaying gets mutated by claim handling.

To fix this, I tie processing to the individual result. In the claim-result handler I build a fresh `PayloadDataObjects.ConsumableData`. I set its consumable id from `data.getConsumableID()` and add exactly `data.getConsumableIDs()` to its unique ids. I then pass `giveConsumableAnimationFor` a new anonymous `FlyAnimationEndListener` that captures this final local, so each animation processes its own result. The shared listener field goes away.

I considered a simpler option: keep the shared listener and copy the field when the animation starts, or clear the ids after processing. Neither works. Both still depend on the displayed message and on ordering between overlapping animations. A per-result object removes that coupling entirely. I leave the `consumableData` field in place because `setForData` still uses it to look up the model for display; it just no longer feeds processing. I also stop mutating the displayed payload's unique ids. I should check whether anything elsewhere relied on those ids being appended there.

The branch where `shouldAnimate` is false needs a look. That code isn't changing here, so whatever it currently does about processing it keeps doing, and I should confirm it doesn't reference the removed listener. I also need to check that the no-arg `ConsumableData` constructor and `setConsumableID` exist and leave any other fields `processConsumable` reads in a sensible state. A test should claim two different consumable rewards, or switch the displayed message before the animation ends. It should assert that each `processConsumable` call receives only its own consumable id and its own unique ids, and that the displayed payload's ids are left unchanged.